DiskCacheStore leaks file handles. When writing the date or the body to a cache file fails, the file output stream is never closed. The same happens on the read path when reading the date or body throws. A disk cache that fails repeatedly can run out of descriptors and leave files locked. Every stream the disk cache opens should be closed whether the operation succeeds or fails, and the method results should stay as they are.

In the store method, a FileOutputStream is opened and the date bytes from longToBytes are written, then entry.mData. The stream is closed only after both writes. Any exception in between jumps straight to the catch block, which prints the stack trace and returns false with the stream still open. The load path has the same shape. It opens a FileInputStream, sizes the body buffer from fis.available(), and reads the date and the body. It closes the stream only just before it builds the ResponseCacheEntry. A negative array size or a read failure therefore leaks the handle. I'll wrap the work in try/finally right after each stream is opened. The outer catch stays in place, so the return values of false or the failure result are unchanged. I don't switch to try-with-resources, because the neighbouring code in this project uses explicit finally blocks, and it is probably kept compatible with older Android levels.

The constructor can still throw before the try begins, but then nothing is open, so nothing is lost. Returning the entry from inside the try still runs the finally before returning. An exception from close() now goes to the outer catch, just as before. A test should force a short or unreadable cache file and a failing write, then check that the streams are closed and that the methods still report failure instead of throwing.